The speech agents, among them the gourmet spot planner, SAPA, convenience store, home, regional food, famous spot and fortune telling planners, all set their visibility through a method named `setPriority2`. The trailing "2" tells a reader nothing and makes the planners read as if they use some alternate priority path. We want every agent to change its priority through the plainly named `setPriority`, with no change in behaviour. That way the planner code is consistent and easier to follow when new agents are written.

Each planner today calls `setPriority2` with a `SpeechPriority` value wherever it moves between states. In the gourmet spot planner that happens when location is null, in the 05:00–09:59 window after a load, at hours 10, 15 and 20, in the BACKGROUND reload branch, when loaded data is null, and in `onMessage` after speaking. The other planners follow the same pattern: INVISIBLE when there is nothing to say, MIDDLE or LOW when there is, BACKGROUND after speaking. The only problem is the name. The logic around these calls stays as it is.

My approach is to switch every call site to `setPriority` in one sweep and keep the arguments exactly as they are. Every hour branch, every null check and every `onMessage` fallback keeps its current priority. The base class still needs a look. I have to confirm that `setPriority` on `AbstractSpeechAgent`, and on `AbstractPlannerWithSotopar` if that one differs, accepts a `SpeechPriority` and does what `setPriority2` did. If an old `setPriority` exists with other semantics or another parameter type, it has to be reconciled first, or overload resolution could quietly pick the wrong one. Once that is settled, `setPriority2` should probably be removed so no caller drifts back to it. Planners beyond the ones I listed also call it, so I will search the whole project.

Tests should pin down that the resulting priority is the same for representative inputs. For the gourmet planner that means a null location gives INVISIBLE, hour 15 with data gives MIDDLE, a null load gives INVISIBLE, and `onMessage` gives BACKGROUND. Similar spot checks should cover SAPA's `priority == 2` branch, which gives MIDDLE, against its LOW branch.